Loading deck cards for the selected board and stack still depends on old helpers and types. These include a custom MutableState, ioDispatcher(), fetchDeckCards, account.localId and an extension getErrorMessage. Neighbouring loaders have already moved to the current APIs. The card loader should do the same so the module builds consistently, and so other code in the package can call the loader.

Today loadCardsEffect is private. It reads the selected stack id and returns early if there is none. It builds a BoardStackKey and fetches the cards on ioDispatcher() through applicationComponent.fetchDeckCards(account.localId, …). Cancellation is rethrown, and any other exception becomes cardLoadError through exception.getErrorMessage(resources). The board loader next to it is being moved to the Compose MutableState, Dispatchers.IO, account.id, the deckBrowseBoards-style component calls and DeckCardEditorUiKt.getErrorMessage. This file has to follow, or it references things that are going away. I keep the control flow exactly as it is and only change the call targets, imports and visibility. That means the early return on a null stack id, the CancellationException rethrow and the showArchivedCards flag all pass through unchanged.

I make the function internal rather than private so callers elsewhere in the package can reach it, matching loadBoardsEffect. A test should confirm three things. Cards load for a valid key with the archived flag passed through. Cancellation propagates rather than setting cardLoadError. Any other failure fills cardLoadError with the resolved message. I still need to check that applicationComponent.deckCards exists with this signature.